The tutor-detail test's check that a tutor's post shows all four pictures does not look at the row that is actually on screen, so the picture count it asserts is not a reliable measure. The check should count the pictures in the first post row the list really displays.

The test counts the children of the `gr_found` GridView inside `Shown.row(list, 0)`. A GridView's child count only means something once it has been measured and laid out inside an attached hierarchy. I suspect `Shown.row` hands back a view that is not the live, laid-out row. If so, its nested grid may not hold the four picture views, and the count becomes unreliable. I still need to confirm how `Shown.row` builds its row. Switching to `list.getChildAt(0)` reads the first row the ListView actually laid out, and that is where the pictures really appear.

I'm changing only the grid-count assertion. The `iv_found_identity` drawable check and the click on `ll_found_praise` don't depend on the grid being laid out, so they stay on `Shown.row`. The ability-screens test counts its `gv_label` children the same way, so it needs the same fix on `sorts`.

One edge case: `getChildAt(0)` is adapter position 0 only when the list sits at the top. It also returns null if the list hasn't been laid out yet. That holds here, because the screen has just opened. The test should pin down exactly four pictures in the first displayed post.